In the destinations detail screen and its sibling handlers, several fields carry names that mislead the reader. For example, `pageTitle` actually holds the header image URL, `reserved` tracks whether the list header view has been attached, and `brandId`/`brandPage` are really a city id and a category id. Rename these so the code says what it does. This is a behaviour-preserving cleanup that makes the loading and paging logic easier to maintain.

Right now, on message 100 the handler shows `activity.pageTitle` as the head image when it is non-null and non-empty. `CityListLoader` fills that field from `cityInfo.getImageUrl()`, so it is a URL, not a title. The `reserved` flag and `markReserved()` exist only to make sure `headView` is added to `categoryListView` once, so `headerAdded`/`markHeaderAdded()` is the honest name. On message 101 the handler calls the appended page `items2`. I'll call it `moreItems` here and in `DetailHandler` and `DetailSubjectHandler` so the three read the same. In the activity, `brandId` comes from the "id" extra and goes to `CityListLoader` as the city id, so it becomes `cityId`. `brandPage` becomes `categoryId`; it is still passed as the last argument and still defaults to 0.

These are pure renames, so every reference has to move together: the activity fields, `CityListLoader`, and this handler. I also take the chance to fix the misnamed `pageTracker` in `DetailForeignActivity` and related fields elsewhere. No test should see any difference. The thing worth checking is that the head image still loads on the first page, that the header view is still added only once, and that load-more still appends.